The module factories that supply MVP views, such as the one for NewProductListContract.View, depend on a homegrown provider interface and null-check helper rather than the standard injection types. Because of this they do not line up with the rest of the dependency-injection setup. They should implement and accept the standard javax.inject provider and use Dagger's own null check, so the components can wire them in directly.

Today NewProductModule_ProvideNewProductListViewFactory implements InstanceProvider from a providers package. It stores an InstanceProvider for the Context, accepts one in both its private constructor and the static create method, and validates the module's result with NullChecks.checkNotNull from a checks package. The lookup itself is simple: get() casts contextProvider.get() to Context and hands it to provideNewProductListView, which calls the module and null-checks the returned view. The trouble is the types around it. The components expect javax.inject.Provider, and a factory built on a private interface cannot be passed where a Provider is needed without adapters.

The least intrusive fix is to swap the types in place: implement Provider, type the field and both parameters as Provider, and call Preconditions.checkNotNull from dagger.internal. I keep the class shape, the cast and the static helper unchanged. Wrapping InstanceProvider in an adapter would leave two provider abstractions living side by side. The provider stays raw, so the (Context) cast must remain. The sibling factories get the same edit: the PrintSettingModule, MorePackagPriceModule, OriginalOrderModule and PriceTagPrintModule ones. The remaining callers of create probably still pass InstanceProvider and need a look. A test should check that a null result from the module still throws, and that a Provider yielding a Context produces the module's view.